The Google Play billing manager reports setup, purchase and inventory events through callbacks whose method names (onConnected, onDisconnected, onError, onStarted, onFailed, onQuerySuccess, onQueryFailed, onItemOwned, onQueryComplete, onAlreadyOwned) no longer match the callback contracts the rest of the app implements. The Google code and the code that receives its events disagree on names, so the billing path cannot be built or wired up cleanly. The wanted outcome is that every place reporting billing events to the app uses the shared contract's names, with the same events reported at the same moments as today.

Right now the manager calls the setup callback with onConnected when the connection is set up. When the store disconnects, it calls onDisconnected and then onError with a formatted "Google Play Store" message if that message is not empty. Once the product query has been dispatched, it calls onStarted on the failure listener. The inventory query reports onQueryFailed for a non-zero result code or an exception, onQuerySuccess before it walks the purchases, onItemOwned for each SKU of a purchase in state 1, and onQueryComplete at the end. PurchaseFlowListener and LaunchFlowRunnable use onFailed, and the item-already-owned case (code 7) uses onAlreadyOwned. These names belong to an older form of the listener interfaces. The contract now uses onSetupOk, onSetupFailed, onPurchaseError, onSuccess, onFailure, onPurchaseRestored, onInventoryReady and onPurchaseRestoredItem.

I'm renaming the calls rather than adding an adapter that translates old names to new ones. An adapter would only keep two vocabularies alive for the same events. Setup and inventory both map onto onSetupOk/onSetupFailed, so those callbacks probably share one interface type, and that needs checking where they are declared. I'm keeping the meaning of each call unchanged. Every existing path, including the empty-message guard, the state 1 versus state 2 split, and the exception branches, should fire the matching new method and nothing else.

Beyond this file, the interface declarations and every implementer still need updating, and other store backends may call the same listeners, so they need a look too. A test should use mock callbacks and pin down that a disconnect produces onSetupFailed followed by onPurchaseError. It should check that a non-zero inventory result produces only onSetupFailed, and that an owned purchase produces onPurchaseRestored per SKU before onInventoryReady. It should also check that launch code 7 produces onPurchaseRestoredItem.